The shared text interface that every screen uses for labels and toasts exposes its strings as getText1, getText2 and so on. Nobody can tell from a call like getTextSource().getText49() what the user will see without opening a language file and counting. This makes screens such as the room/registration form hard to review, and it is easy to wire the wrong message to a validation error. Every string accessor should get a name that says what it means, with the same text shown as today in every language.

Right now CreateRoomScreen fills its title, subtitle, four field labels and the save button from numbered getters. It also raises toasts from numbered getters in every validation callback and in onResult. To know that showNameIncorrect shows the invalid-email text, I have to map 49 to a literal in RussianTexts or EnglishStrings by hand. The numbers have no order a reader can follow: getText8 is a compass direction and getText10 is an email prompt. The only fix is names that carry meaning.

I'll keep the AppStrings interface as the contract and rename each method in place, for example getText10 to getEnterEmail, getText23 to getRegistrationError, getText42 to getSaveButton and getText50 to getRegistrationTitle. I could move to string keys or a resource bundle instead, or add comments next to each call. But keys lose compile-time checking, and comments drift out of date. With a rename, the compiler finds every call site and every implementation I miss. Each implementation keeps returning exactly the literal it returns now. The EnglishStrings class comment names the two getters that take formatting, so I'll update it to getTurnStatus and getHurryUp.

Behaviour must not change. That includes mappings that now read oddly. showNameEmpty and showCurrentEmpty show the email and name prompts, because the screen's own method names are generic. showPasswordTooLong shows the name-too-long text. onResult shows the registration-error toast only when result is true. Changing any of these is a behaviour change and does not belong in a rename. The new names make the password-too-long pairing easy to spot, though, and it deserves its own look afterwards. The number of methods stays the same: each old getter maps to exactly one new name, so no two screens should start sharing or splitting a string.

Other things also have to change. Every other screen and presenter that calls getTextN needs updating. So does every implementation of AppStrings beyond RussianTexts and EnglishStrings, and I still need to check which of those exist. A clean compile is the main check. A useful test would take each implementation and assert that a sample of renamed getters returns the literals they return today. In RussianTexts, getEnterEmail should return "Введите E-mail" and getRegistrationError should return "Ошибка регистрации". That catches a swap between two similarly named methods.